In the auction bid dialog, when an item's buy-now price is lower than the minimum allowed bid, typing a bid above the buy-now price makes the price field misbehave. The bid should settle at the minimum bid, with no capping fight.

The text watcher on mEditPrice parses the entry into inputNumeber and applies two clamps. First, anything above highPrice is replaced with highPrice. Second, anything below the floor (minPrice recomputed as an Int) is reset to that floor. Normally highPrice sits above the floor, so the clamps never overlap. When highPrice is below minPrice, they contradict each other. The cap writes highPrice, which is under the floor, so the floor check probably resets it to minPrice. That value is above highPrice again. Because setText re-enters the watcher, this probably bounces back and forth or recurses.

I will apply the cap only when highPrice >= minPrice.toInt(). Otherwise the floor is the only constraint left. I prefer this to reordering the checks, which would still leave the two writes able to trigger each other. When highPrice equals the floor, the cap still applies, and that value also passes the floor check. Tests should cover two cases. With highPrice below minPrice, a large entry must end at the floor without looping. With highPrice 500 above the floor, an entry of 600 must still become 500.